The reservation screen builds its server URLs from full addresses typed inline at each call: the items list, delivery distance, technician list, item details and technician lookup. Other screens spell the same endpoints differently, with different path prefixes and a mix of http and https. As a result, switching servers or fixing a path means hunting through many files, and screens can quietly talk to different backends. Every request on this screen should take its endpoint address from one shared, app-wide definition, so the server can be changed in one place and all screens stay consistent.

Right now this activity passes a literal absolute URL string to RequestParamUtils.GetRequestUrl in five places. The literals cover getItemsList, order/distance, getTechnicianList, items/getDetails and technician/getTeId, all under a user_api/api/user prefix. The fragment version of this reservation screen calls the same endpoints under app_user/api/user. The collect screen uses app_user/api/appuser, the order-success screen uses a bare api/user, and the address screen uses https. Nothing ties these together, which is how the drift happened.

I want each call site to read its endpoint from the shared cn.sylavik.zhizule.common.Constants class instead: GET_ITEMS_LIST, DISTANCE, GET_TECHNICIAN_LIST, GET_ITEMS_DETAILS and GET_TE_ID. The other screens are being pointed at the same names in the same pass, so one logical endpoint maps to one value everywhere. I could add a private base-URL field in this activity and concatenate paths, but that only moves the duplication into each file. I'm writing the fully qualified class name at the call site rather than adding an import. That keeps the import block untouched and probably avoids a clash with any other class called Constants, though it is worth checking whether an import would be cleaner.

Consolidating does change behaviour. Any screen whose old prefix or scheme differs from the value the shared constant holds will now hit a different address. I need to confirm that the constant values match the prefix the backend really serves and that both the user_api and app_user forms aren't both still live. I'm leaving everything else alone: the request bodies, the empty-string body GetDistance posts here (the fragment posts "{}"), and the listeners. The unchanged lines confirm the JSON is still passed both to GetRequestUrl and to httpPost.

The remaining files with hard-coded addresses need the same treatment, and the shared constants have to exist before any of this compiles. A test should check that each of the five requests on this screen resolves to the expected full URL for the configured server. Ideally it should also check that the item-details and technician-lookup calls produce the same address whether they come from the reservation activity, the fragment or the collect screen, and likewise the technician-lookup call from the order-success screen.